The album-list callback for voice search results still uses the activity's old names for its page counter, its album adapter and its empty-first-page handler. The activity now exposes these under different names, and sibling list handlers are being aligned in the same way. The callback needs to work against the activity as it is now. Paging, the first-page fallback to recommendations and the load-more footer states must behave exactly as they do today, so album search results keep loading and appending correctly.

Today the callback reads activity.albumPage to decide between first-page and later-page handling. It drives activity.albumAdapter through setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. It calls VoiceSearchResultActivity.handleEmptyFirstPage when page 1 fails or comes back empty. On a failure after page 1 it hides titleBg and marks the footer failed. albumPage advances only after a non-empty page, so a failed or empty response asks for the same page again. The activity now exposes these members as currentPage, searchAlbumAdapter and loadRecommend, so the callback has to point at those.

I keep the control flow untouched and only retarget the references. Both the failure path and the empty-page path still route page 1 to the same helper, which keeps the "failure is handled like an empty result" rule intact. I should still check that loadRecommend does what handleEmptyFirstPage did, since I am assuming it is only a rename. The comments here still mention albumPage. They describe behaviour that stays correct, but the name is stale.

The load-more listener changes with this callback. It now checks isNluAlbumList instead of albumLoadEnded, and it passes searchQuery and currentPage to loadAlbumList, so both sides share one counter. A test should pin down four cases. A successful page 1 replaces the data and advances the counter to 2. A later page appends, completes loading and advances the counter. An empty page 1 ends loading, triggers the recommendation fallback and leaves the counter unchanged. A failure on page 2 marks the footer failed and hides titleBg without advancing, so the retry requests page 2 again.